When more than one GrowingTimeActivity is alive, for example after the screen is opened again from within itself, the shared sticky-nav layout reference points at whichever instance was created last. An older instance then hands its tab views to another screen's layout. After the newest one is destroyed, the reference still holds a dead layout. Each screen should drive its own layout, and the shared reference should track the screen in the foreground.

Right now mStickyNavLayout is a public static field that is set once in onCreate and never cleared. The tab-switching code calls mStickyNavLayout.setView(tmpView) whenever the fragment returns a view. So an instance that was created earlier, and is back in front after a newer one sat on top of it, writes into the newer instance's layout. When an instance is destroyed, the static still holds its StickyNavLayout, and through it the whole view tree. I keep the static, because other code probably reads it (fragments scrolling the sticky header) and changing that contract would touch other files. I add a private per-instance field, mOwnStickyNavLayout. The activity's own calls, like setView, go through it. The static becomes a pointer to the current foreground screen: it is set in onCreate as before and set again in every onResume.

In onDestroy I null the static only if it still points at this instance's layout. Otherwise a background instance being destroyed would wipe the reference of the live foreground one. That means outside readers can see null after the last instance goes away. Callers of the static probably need a null check, and I should look at them. A test should open two instances, bring the first back to the front, and check three things: the static equals the first instance's layout, setView reaches only the owning layout, and destroying a non-current instance leaves the static alone.